Tests that wait on background work through the shared test host can stall until the 30-second limit. Anything the main thread schedules for later never runs while the test waits. Widget tests need that delayed main-thread work to fire so they finish promptly and reliably.

Right now `await` loops up to 1500 times. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 20 ms of real time, until the supplied condition holds. `idle()` only runs tasks that are already due at Robolectric's current virtual time, and it never moves that clock. Anything posted with a delay stays pending no matter how long the test sleeps in real time. The new widget tests probably depend on such delayed work, most likely inside Glance, so they would spin until the limit.

I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves virtual time forward by the same 20 ms the thread sleeps. Virtual and wall time then advance together, capped by the same iteration limit. I prefer this over running the looper to the end of its queue, because that could jump far ahead and fire timeouts or repeating tasks in one go. The `java.time.Duration` import comes with it. The widget tests passing without hitting the timeout is the check that matters.